The hub's stored Realm record has no Wi-Fi flag, user limit, time zone, LED brightness, firmware auto-update or logs state. So the service settings screen and the registration wizard can't show these values from Realm. The hub record should hold them and expose them.

AXHub today is a RealmObject that stores the hub's identity and status fields, such as hubPowered, tampered and unreadEvents. Each has a plain getter. The new service settings fragment renders from the hub's RealmResults. It reads timeZone, ledBrightness, firmware auto-update and logsState. The wizard's AddHubModel wants isWifiEnabled and userLimit. None of these exist on the model yet. I add six private fields in the same style as the existing ones. I give them read-only accessors: is-prefixed for the two booleans, get-prefixed for the rest. I add no setters, because the cloud's answers are written into Realm, not edited through the model.

timeZone and logsState are Strings, so they can be null. The fragment already falls back to an empty zone and to DISABLED. It clamps brightness to 1..10, because the int defaults to 0. Adding fields to a Realm model changes its schema, so the schema version and migration probably need a look. So does the JSON mapping that fills these fields. A test should store JSON containing these keys and read the values back.